The interstitial load callback in the adx network adapter still relies on basead types with opaque names: c_2 for the load listener, e_2 for the load error, b_2 for the loader, and a b_2.a helper for the extras map. This makes the callback hard to read and review, and it is out of step with the other adapters that are being moved to the descriptive basead names. I want this callback to use the readable names too. Its behaviour must stay exactly as it is now.

AdxATInterstitialAdapter$2 implements the basead load-listener interface, currently named c_2. It forwards each result to the adapter's ATCustomLoadListener and does nothing when that listener is null. onAdLoadFailed takes an e_2. The static helpers getErrorCode and getErrorMessage cast to e_2 and call a() and b(). extractMap casts to the loader type b_2 and passes it to com.anythink.basead.b_2.a. The basead package now uses readable names: AdLoadListener, BaseAdError with getCode and getDesc, BaseAdLoader, and AdExtraHelper.getExtras. The other adapter callbacks, including the rewarded-video, splash and banner listeners, are switching to the same names. If this class keeps the old ones it probably won't compile once those types are renamed.

The fix is a one-for-one rename: the imports, the implements clause, the onAdLoadFailed parameter type, the casts in the three helpers, and the extras call. I leave d_2 alone because nothing in this work maps it to a new name. I also don't restructure the helpers or the null-listener check. The aim is a rename only, and the argument order into the listener must stay the same: code from getCode in the slot where a() went, message from getDesc where b() went. Mixing those two up is the main risk, so I need to check that getCode really matches a() and getDesc matches b().

Any other callers of these static helpers, and any other users of c_2, e_2 or b_2 in the project, still need a look. A test should check that a failed load with a known code and description reaches the adapter's listener with the code and message in that same order. It should also check that no call happens when the listener is null, and that extractMap returns the same map that AdExtraHelper.getExtras returns for that loader.